The luminosos fragment is out of step with the rest of the app. Its lifecycle hooks use unclear names in place of the standard Fragment callbacks. It reads fragment fields directly, and its onDestroyView skips the superclass. It also imports its dialog builder, page binding, view finder and dismiss listener from packages that the sibling fragments (gosozos, dolorosos, misteraudios) are moving away from.

It should build against the same shared helpers as those fragments. The framework should drive it through the normal create, view-created and destroy callbacks, so its info dialog and binding behave the way the other pages do.

Today luminosos overrides G(View) to show the info dialog and wire the page, and v(LayoutInflater, ViewGroup) to inflate the layout and build the binding. It builds its AlertBuilder from J() and reads this.mArguments directly in onCreate. In onDestroyView it sets mCalled = true instead of calling super, then nulls the binding. Its imports point at alert.AlertBuilder, bindings.DoloroososBinding, listeners.FragmentDialogListener and viewutil.ViewFinder.

The sibling fragments are being moved to checks.Checks, dialog.DialogBuilder and DialogParams, pagebinding.DoloroososBinding, views.ViewFinder and app.listeners. They also switch to onCreate, onCreateView, onViewCreated and getArguments(). Because G and v carry @Override, they only compile if the base Fragment declares them. Against the standard Fragment they would not compile, and the framework would never call them.

Setting mCalled by hand fakes the super-call bookkeeping without doing the superclass work, so calling super.onDestroyView() is the honest fix. I could keep thin aliases that forward to the standard names, but that would leave this page unlike its siblings. Renaming the methods outright is cleaner.

For the builder context, dolorosos uses requireContext(). I choose requireActivity() because J() probably supplied the host activity, and a dialog wants an activity context anyway. Both throw if the fragment is detached, which is acceptable here because the call sits inside showInfoDialog, which onViewCreated calls.

The ordering the comments rely on still holds. showInfoDialog reads the binding, and the framework always calls onCreateView before onViewCreated. If inflation throws on a missing view, Checks will still fail on the null binding.

getArguments() can return null, so the existing null check stays. FragmentDialogListener(3, this) becomes DialogDismissListener(3, this). I still need to confirm that DialogDismissListener takes the same int-and-fragment arguments and that its case 3 dismisses the same way.

A test should launch luminosos in a fragment scenario, with and without arguments. It should check that onViewCreated runs and that the page's dialog appears for the current pageIndex. It should also check that destroying the view leaves the binding null without a SuperNotCalledException, and that the branch using listener 3 closes its dialog.